When the magnetometer reports low accuracy, the app should switch into tilt calibration: show the calibration view instead of the heading and let gravity drive the dial. Today low accuracy is recorded but nothing switches, and the compass keeps following the rotation vector. It should return to normal when accuracy improves.

In StateViewModel, compassEnabled and primary are two separate MutableStateFlows. The doc comments say compassEnabled means "calibrating by tilting" and primary is set when the magnetometer reports low accuracy. From the comment, the accuracy handler in MainActivity and the accuracy card probably write and read primary. The calibration view and the gravity-driven dial probably watch compassEnabled. Nothing connects the two flags, so a low-accuracy report never starts calibration.

I could add a collector that copies primary into compassEnabled, or rename every caller. It is simpler to make primary the same MutableStateFlow instance as compassEnabled. Then one flag has two names, there is no sync code to get wrong, and existing callers keep working. The one field's doc comment should carry both meanings. In AccuracyScreenTest, the tests should drive calibration through a LOW accuracy event instead of setting the flag directly. They should check three things: the hint view appears, a new rotation-vector heading leaves the azimuth where it was, and after a HIGH accuracy event the dial follows the heading again.